IME composition on macOS behaves incorrectly. The text input session reports the target's selection as the marked (composed) text and its composition as the selected range. The input method therefore sees those two ranges swapped. Separately, once a scan code is marked to have its key-up ignored, it stays ignored forever, so later key-up events for that key are dropped too. The marked and selected ranges should match what Cocoa expects. An ignored key-up should be swallowed only once, so normal typing keeps working after a composition.

Today markedRange() returns mTextInputTarget.getSelection() and selectedRange() returns mTextInputTarget.getComposition(). The comment above markedRange states that pairing, and the constructor's comment justifies the "no selection at start" assertion by it. Cocoa's NSTextInputClient contract is the opposite: the marked range is the in-progress composition, and the selected range is the caret or selection. So the input method gets the wrong range for each query. I'll swap the two getters and rewrite the comments so they describe composition→marked and selection→selected. The constructor assertion that the target has no selection stays as it is. Only its rationale changes, because it no longer follows from the old mapping.

The second problem is in the method guarded by the isHighDpi assertion. It answers whether a key-up should be ignored with only mScanCodesToIgnoreForKeyUpEvents.contains(scanCode). Nothing ever removes entries, and the field's doc comment even says so. A key consumed by the IME once therefore has every later key-up suppressed, which probably leaves keys looking held down. The request is for one-shot behaviour: if the code is present, remove it and report true. That way only the next key-up after the consumed key-down is eaten. Clearing the whole set elsewhere would be coarser and could drop pending codes for other keys. The doc comment on the field needs updating to match.

Tests should check three things. markedRange() returns the target's composition and selectedRange() returns its selection while the session is active, and both return null when it is inactive. A scan code added to the ignore set is ignored for exactly one key-up, and a second key-up with the same code is passed through.